BrandCollectionsAdapter's image and video view holders annotate their fields with a bare @BindView that names no view, so the fields are not tied to any view in the item layouts. Each field should be bound to its view so brand collection items render and respond.

Both holders in BrandCollectionsAdapter put @BindView on brandImage, catalogSeparator, enquiryButton and playButton, but none of them names a view id. ButterKnife needs an id to know which view to look up, so these fields are never tied to the item layouts. The binding classes for these holders look views up by R.id.brand_image, R.id.separator, R.id.enquiry_button and R.id.im_play, so the annotations must use those same ids. I'm keeping ButterKnife instead of switching the constructors to findViewById, because the rest of the codebase uses it and is getting the same fix.

There is a subtle point: brand_image appears in both holders but has a different type in each. The image holder expects a CustomZoomImageView and the video holder expects a CustomImageView. I still need to check that each layout declares the matching widget, or the typed lookup will fail when the holder is created. A test should inflate each item layout, build its holder, and check that every field is non-null and of the expected type.